The house-type detail screen no longer compiles against the current StatusPager and the holder callback contract. The retry listener on a cached status pager can no longer be assigned the way this activity does it, and the override that binds the tab layout mediator no longer matches the callback's declared signature, which now allows a null mediator callback. The screen should build again and behave as before: retry stays inert while loading, retry reloads after a failure, and the mediator is still kept for cleanup in onDestroy.

The activity keeps a map from content views to StatusPager instances. When a pager is already cached, it changes that pager's retry behaviour in place. During loading and in the third content block it installs an empty StatusPager.OnClickListener so taps do nothing. After getHouseTypeDataFail it installs one that calls loadHouseTypeDetail. All three spots use Kotlin property syntax on retryClickListener, which only works if StatusPager exposes a matching getter and setter pair. That pair has probably changed, and VRActivity wrapping setRetryClickListener in apply before .showError() points the same way: the setter probably no longer returns the pager. So I will call setRetryClickListener directly inside the existing apply blocks. Because apply returns the receiver no matter what the setter returns, the cached branch still yields the pager. The listeners keep their current bodies, so the empty-while-loading and reload-after-failure behaviour stays the same.

bindTabLayoutMediator is an override from HouseTypeEvaluateHolderCallback. Its declared parameter is now probably nullable, so the override has to take TabLayoutMediatorCallback? to keep matching. I still store the argument in mTabLayoutMediatorCallback so onDestroy can detach it, and I only call bind when it is not null. That field has to accept a nullable value. I also need to check that onDestroy already null-checks it before detaching.

Other approaches exist but fit worse. I could add a non-null assertion on the callback, but that would crash on a null that the contract now allows. Making setRetryClickListener fluent again would mean changing StatusPager, and other callers have already adapted to the current form. A test should check that a cached pager's retry does nothing while loading and calls loadHouseTypeDetail after a failure. It should also check that a null mediator callback neither crashes nor binds.